Journal references are built with more than one type across the code. In the state-update callback they carry a hardcoded 12 that means nothing to callers. Journal references built from feed entries should use the same reference type that the journal screen takes, without that extra magic value.

In StateUpdateLambda, when a feed entry's kind is "journal", the code builds a JournalEntry from the owner and title, passing a literal 12. It does the same again in the later branch for the list request. The journal screen path builds its reference from a route's ref and slug. I want one construction path for journal references: declare the variables as JournalRef and instantiate Journal3 with just owner and title. That way whatever consumes them downstream takes the same type the screen uses. The 12 looks like a default that belongs inside the type rather than at each call site, though I should confirm what it controlled.

The screen call site in AlbumScreens3 needs the same switch, and probably other places that still build JournalEntry or JournalRef directly. I also need to check that the consumers of journal and journalentry, such as the bookmark and read-position handling and the chapter-offset logic when mode != ReadMode.CHAPTER, accept a JournalRef. A test should check that a journal feed entry still produces the same owner and title and the same bookmark behaviour.